On the home page's recommended-album rows, tapping "change" on one row refreshes whichever type-0 grid was bound most recently, not the grid of the row that was tapped, and does nothing if no type-0 album has been bound yet. Each row's "change" should refresh only its own grid.

Right now the binder's onClick for holder.tvChange calls changeData on movieAdapter, a shared field. That field holds the grid adapter of the last type-0 album bound, so with several rows on screen, tapping "change" in an earlier row reshuffles a different row. The fix is to resolve the adapter from the clicked row itself. Inside the listener I read holder.recyclerView.getAdapter() and call changeData only when it is a MainIndexRecommendMovieAdapter. Rows that show the horizontal adapter then do nothing, which matches the existing comment's intent. I prefer this to keeping per-row adapters in a map, because the RecyclerView already holds the row's adapter.

Holders are recycled, so a row whose movies are null or empty could keep a stale adapter from its previous binding, and "change" would then act on old data. I clear the adapter with setAdapter(null) before the early return. The field movieAdapter is probably still assigned elsewhere; I need to check whether anything else still reads it. A test should bind two type-0 rows, tap "change" on the first, and assert that only its adapter's changeData runs. It should also check that an empty row ends with no adapter.